When an ApiResult is a Failure, ResultToNavMapper wraps it in a navigation-on-failure emitter. Failures should instead be delivered as published errors, so that downstream consumers can react to the error itself rather than being routed away.

At present ResultToNavMapper's invoke body turns a Success into a FlowResult holding a PayMethodsFlowEmitter. It turns a Failure into a FlowResult built from a NavOnFailure that wraps the apiResult, with null as its second constructor argument and 2 passed to FlowResult. Any other ApiResult subtype throws NoWhenBranchMatchedException. The need is to change what a failure produces: an error-publishing emitter, not a navigation one. The clean fix is to swap the emitted type for ErrorPublishEmitter, keeping the same constructor shape (apiResult, null) and the same FlowResult flag 2. That leaves the Success path and the exhaustive-branch throw untouched, and the class doc should name the new type.

I keep the local variable name navOnFailure for now. It is slightly misleading, but it limits the scope of the change. ErrorPublishEmitter has to exist with a matching constructor. Consumers of FlowResult that previously looked for NavOnFailure probably need a look. A test should check that a Failure yields a FlowResult whose emitter is an ErrorPublishEmitter carrying the original apiResult, and that Success still yields a PayMethodsFlowEmitter.